The native ad rendering code picks its layouts with raw integer resource IDs such as 2131558472. Nobody can tell from the code which layout belongs to which ad style. The IDs are also fragile: the build reassigns resource IDs whenever resources are added or removed, so a hard-coded number can silently point at the wrong layout or at nothing. I want every ad style to inflate its layout through a proper symbolic layout reference, so the style-to-layout mapping is readable and stays correct across builds. Which layout each style uses must not change.

Inside the rendering callback in NativeAdSlot, the code branches on nonCompact and adStyle. When nonCompact is true and the style is not 15, styles 11, 13, 14, 16, 17 and 18 each inflate their own literal integer layout into aTNativeAdView, and any other style falls back to a shared literal. Style 17 then goes through AppContext.bindNativeView, and the rest go through DefaultAdsConfig.render. When nonCompact is false, or the style is 15, style 12 gets one literal and everything else gets another, and both go through TemplateNativeRenderer.render. The inflated view is then passed to slot.nativeAd.renderAdContainer.

The problem is those literals. Generated resource IDs are only stable inside a single build of the resource table. Once a layout is added anywhere in the module, the numbers can shift, and the code will then inflate some unrelated layout or crash on a missing one. The compiler cannot catch this. It also means a reader has no way to see which XML file backs style 13.

The fix I have in mind is to replace each literal with an R.layout reference named for its style. The literals map to native_ad_style11, 13, 14, 16, 17 and 18, plus native_ad_style_other for the fallback, and native_ad_style12 and native_ad_style15 for the template branch. The template branch deserves care. Its else arm also catches compact styles other than 12, not just 15, so native_ad_style15 becomes the default template layout for those too. That is what the code does today, so I only need to keep the mapping exact and not "fix" it by accident. I am not restructuring the if-chain into a map or switch. The goal is a mechanical, behaviour-preserving substitution, and changing control flow here would widen the risk for no gain. Each name has to resolve to the layout file whose ID the literal currently holds, and the layout files probably need to carry these style-specific names, which still needs a check.

The same cleanup belongs in NativeAdView. Its default background colour literal becomes R.color.ad_card_background, and that value appears in two places: the field initialiser and the getResourceId fallback. Both must change together so an omitted attribute still matches the initialiser. The root layout there becomes R.layout.native_ad_view. The loading placeholder picks a layout per nativeAdStyle, and those literals become native_ad_loading_style11, 12, 15, 16 and 17, with style 11 remaining the default for unlisted styles. The resource names themselves have to exist in the resource files, which likely means renaming some XML files. I should search for any other remaining numeric 2131… references while I am at it.

For tests, a small instrumentation or Robolectric test should render each adStyle value in both compact and non-compact modes. It should assert that inflation succeeds and that the expected root view or a distinguishing child ID appears, so a future mix-up between styles fails loudly. For NativeAdView, one test should check that a missing background attribute yields R.color.ad_card_background.